The true/false question view decides when to skip saving answers by comparing the answer mode to the bare numbers 2 and 3. Nobody can tell which modes those are, and the check breaks quietly if the values change. It should name the modes it means.

Right now fillData in QuestionTrueFalseView returns early when answerModeType() is 2 or 3, so nothing gets written back in those modes. The sibling views (choice, matching, correction, fill-in-blank, short answer, title) do similar comparisons with raw integers. TakeQuestionViewModel already holds named mode constants, so I can switch all of them over to those. Here, 2 is MTOQuestionAnswerModeType_Viewing and 3 is MTOQuestionAnswerModeType_TurnedIn. Reusing the view model's constants keeps one source of truth, which a local enum or per-view constants would not.

The behaviour has to stay exactly the same. I'm only replacing the literals, and this method has no canSeeCorrectAnswer guard, so I won't add one. That keeps the change a pure refactor. I need to import TakeQuestionViewModel, and I should confirm the constants still hold 2 and 3. A test should check that fillData stores nothing in the viewing and turned-in modes and still stores answers in the others.